Several test classes each build a stored account the same way: get the preferences, create a new account, set its email and save it. The duplication makes these tests noisy and easy to let drift. Tests should get a saved account for an address in a single call from the shared account test helpers.

Right now, BackgroundJobsTest, AiComposeTest, NotificationsTest, AccountScreensTest, EmlViewerTest, PickersTest and StorageScreens all repeat the same four steps. They call Preferences.getPreferences with a context, then newAccount, then setEmail, then save(preferences). AccountSupport already holds the shared test helpers, such as the one that stores user data and marks the device online. So I'm adding a static helper there that takes a context and an email and returns the saved Account. Each caller then shrinks to one line, and all but AccountScreensTest no longer need to import Preferences.

One caller needs care. AccountScreensTest later reuses its local preferences to reload the account by UUID, so that line has to fetch Preferences.getPreferences(context) itself. PickersTest loops over two addresses and keeps the last account, and that still works because each call creates a new account. The existing tests already pin down the behaviour: the saved account must be retrievable and carry the email.